The activity that turns a video into a series of saved frames has gathered some clutter that makes it harder to read and maintain. A local variable's name is misspelled and appears in several places. There is an unused random number computed on every frame save, and an import that only serves it. Boxed Booleans are used where a primitive would do, and names like "delect" are unclear. Files are rewrapped into new File objects for no reason. I want this tidied with no change in behaviour, so the save, delete and media-scan paths are easier to follow.

The activity reads the pager's current item into a local named selectedPositio in two places: the save button's click handler and onBackPressed. Each then branches on whether the value is 0 or 1. The name is just a typo. Renaming it to selectedPosition in both spots changes nothing about which tab does what, and it lets a reader search for the word without missing hits.

In the frame-saving method, a Random is built and nextInt is called with 10000 on every frame, but the result n is never used. The file name comes only from the project path and Dynamic_number, which is incremented right after. So the random value is dead work. Removing it and the java.util.Random import leaves the naming exactly as it is. That naming still overwrites earlier images with the same index in the same folder, as the comment says, and this cleanup does not try to change that. The same method builds a File and then, for the media scan, wraps it again as new File(file.toString()) in both the KitKat-and-later branch and the older ACTION_MEDIA_MOUNTED branch. Passing file straight to Uri.fromFile gives the same URI, because the path string round-trips unchanged.

The folder-delete method stores dir.delete() in a boxed Boolean called delect and returns it. A primitive boolean named deleted is clearer and avoids pointless boxing. Callers probably use the result as a plain condition, but I'll check them when I make the change. The intermediate uri local before setData can be folded in. The broadcast still fires after the delete, whether or not it succeeded, exactly as now.

There is also a redundant pair of parentheses around findViewById for the banner container, which I'll drop. The cast and the loadFbBanner call are unchanged.

The same kinds of clutter show up in sibling classes, and it makes sense to fix them together so the codebase reads consistently. TimeUtils rebuilds a File from files[i].getPath() just to read its length, while files[i].length() gives the same number. Its deleteFiles has a local called lol. Home has another boxed Boolean status, and a listener parameter called v_V. FragementPhotos has misspelled locals, a try block with an empty catch that computes unused seconds, and redundant casts in the time formatter, where timeInMills is already an int. None of these edits should change output. The formatter's integer division and modulo keep the same operator order without the extra parentheses.

There is little to test for new behaviour, since the goal is that nothing changes. A check should pin down that saved frames still land at IMG plus the running index under the project folder, and that an existing file at that path is still replaced. The delete helper should still return false when the folder cannot be removed. Back navigation should still finish on the first tab, and on the second tab it should still finish directly only when the image list is empty.